SuggestedPujaListPage and many other payload models are decoded through hand-written serializer objects. Each one duplicates the field list, the snake_case wire names and the default values. Every new field or changed default has to be kept in sync by hand, and drift silently breaks decoding. The models should instead rely on plugin-generated serialization while keeping the same JSON keys.

Right now SuggestedPujaListPage is annotated with @Serializable(with = SuggestedPujaListPageSerializer::class), so a custom serializer decides the wire names. The "seen" secondary constructor exists so that serializer can signal which of title, bgColor and itemSpacing were present, using bits 1, 2 and 4. The model's own property names are camelCase, but the JSON keys are presumably snake_case like bg_color and item_spacing. If I switch to a plain @Serializable, the generated serializer has to be told those names, so I add @SerialName("bg_color") and @SerialName("item_spacing"). The same pattern applies across the other models.

The defaults are all null here, and the generated serializer keeps a missing itemSpacing as null, so behaviour should hold. The seen constructor and its doc comment are probably dead after this, but they still need a look before I remove them. A round-trip test should pin the snake_case keys and check that absent fields decode to null.